Loading persisted data crashes when no settings have been stored yet, for example on first launch. The debug log line dereferences the settings without checking, so the whole load fails. Loading should carry on to read the remaining persisted data even when settings are absent.

In the deserialize path of LocalPersistenceApplicationService, persistedSettings is assigned from AccessSettings.getSettings() and then passed straight into a log message. That message calls getIntervall, getLoadDaysAfter, getLoadDaysBefore, getPreferredGroupId, and toLocaleString on the max and min working times. If getSettings returns null, which is probably what happens when no settings file has been read, the logging alone throws a NullPointerException. That abort keeps the method from reaching the next step, which opens filenameActions.

The narrowest fix is to log only when persistedSettings is non-null. This is diagnostic logging, so skipping it costs nothing. I won't invent default settings here, because that would change what gets persisted and would hide the missing-settings state from callers. Null max or min working times on an otherwise present settings object would still fail. I'll leave that alone but flag it for a look. A test should load with no stored settings and check that the actions are still deserialized without an exception.